In FontListResponseListener, the local holding the result of checking whether a downloaded font file exists at its moved location has an unclear name, zFileExists2. The name should describe what it holds, so the download-completion branch and its verbose log read clearly. Behaviour should not change.

In the font download callback, the code builds movedPath from str, a slash and fontFile, then calls FileManager.fileExists on it. It stores the result in zFileExists2. That boolean decides the branch. If it is true, the code logs, sets the percentage to 100 and calls onDownloadStepDone(true). If it is false, it only logs. Both branches log "Moved File Exist ? " followed by the flag. The name zFileExists2 says nothing about which file is checked, and the suffix hints at a counterpart that a reader has to hunt for.

I am renaming it to movedFileExists, which matches the nearby movedPath local. This is a local rename only, so the condition, the log text and the calls stay the same. I need to update the declaration, the if test and both log calls together. No test can tell the difference, but the file should still compile, and the branch should still fire for an existing moved file.